The node-building code in our Compose screens pulls its factory and setter references from a holder called ComposeNodeFactories. It also types those references inconsistently: the same kind of value is declared as NodeFactory in one place, ComposeNode in another, and NodeAction in a third. That makes the emit sequences hard to read and compare across files. All of these references should come from a single, uniformly typed source. Every composable, including the badge item renderer, should read the same way, and runtime behaviour must not change.

In the badge item renderer, the box node is emitted in a fixed sequence. It takes the factory from ComposeNodeFactories.createNode and stores it in a NodeFactory local. It then calls i0 and either builds the node through the factory when composer3.S is set or calls r0. After that it runs updateStateIfChanged for the measure policy, composition locals and composite key hash, then applyNodeUpdate with nodeUpdate, and finally updateStateIfChanged for the modifier. Elsewhere the same factory and setter values are held in differently typed locals (NodeFactory, ComposeNode, NodeAction) and come from the same ComposeNodeFactories holder. That mix is the friction I want to remove.

The change I'm making points every one of these references at NodeSetter, which becomes both the holder and the declared type. The factory local in this renderer becomes a NodeSetter, and each setter is read from NodeSetter with its current member name: createNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, nodeUpdate, setModifier. I'm not renaming members or reordering the calls. The comments in these files depend on that order and on the r(true)/r(false) pairing, so I leave the control flow alone. I could introduce a separate factory type, but that would keep the split I'm trying to get rid of.

This has to land together with the other composables that use the holder: ComposeScreens, RoomFormContent, ComposeContentLambda3 and probably more. Any missed reference to ComposeNodeFactories would stop compiling. I still need to check that the helpers on RoomInfoComposablesKt accept NodeSetter arguments, and that the node-creation call accepts a NodeSetter where it took the old factory. For tests, I'd want the badge item to render its remote image with the same 62.0f uniform padding. I'd also want recomposition to reuse the node and update only the values that changed.